The load-more footer state on our list screens is set through a setter named `setmLoadState`, an awkward name that leaks the field prefix. Some callers, including the memories fragment, pass bare numbers like 1, 2 and 3, with comments explaining what each means. Other screens already use the named states on `LoadMoreWrapper`. I want every caller to set the footer state through a conventionally named setter using the named states, so the code reads the same everywhere. The footer behaviour must not change. While in here, the vague local names for the footer container should be made descriptive.

In the memories fragment the scroll listener's `onLoadMore` puts the wrapper into state 1 (loading) first. It then calls `addRequest()` only when `getHasMoreData() == 1`, and otherwise sets state 3 (no more data). The success callback refills the adapter from the whole accumulated list, sets state 2 (complete) and calls `notifyDataSetChanged()`. The error callback also sets state 2, so the next scroll can retry. Each number makes sense only because of the comment beside it. The footer is inflated into a full-width LinearLayout called `rootView1`, which says nothing about its role.

The fix is to call the renamed `setLoadState` with `LoadMoreWrapper.LOADING`, `LOADING_COMPLETE` and `LOADING_END`. PracticeListActivity and MachineFragment already pass these constants. That tells me they probably map to 1, 2 and 3, but I should confirm their values in `LoadMoreWrapper` before relying on that. Keeping an old-named alias next to the new setter would leave two ways to do the same thing, so the rename should be total. That means the wrapper class and every caller change together: both ParsingFragment variants, PracticeListActivity and MachineFragment. I also rename `rootView1` to `footerRoot` and update its comment. I leave the old numeric comments in place. They are redundant now but harmless.

The ParsingFragment copy that uses `adapter` also switches its anonymous callback to `HttpCallback<ParsingObject>` so it can drop a cast. I should check that `HttpCallback` really is generic in that form. PracticeListActivity gets a spelling fix, `postion` becomes `position`. Neither of these touches footer behaviour.

No branch or condition changes. The `hasMoreData == 1` check, the hidden-until-first-page footer, and the error path returning to complete all stay as they are. The whole change stands or falls on whether the compiler finds any leftover caller of `setmLoadState`. After that, a test or manual check should confirm three things: scrolling to the end shows loading, a page with more data ends at complete, and a final page shows the end state.